Every presenter that loads data from the repository repeats the same code: a nullable Disposable field, disposing the old subscription before starting a new one, and overriding destroy() to dispose it again. Any presenter that misses one of these steps leaks work or delivers stale results. Presenters should get this replace-and-clean-up behaviour from one shared place.

Today StatisticsPresenter holds sessionDisposable. getStatistics() disposes it, then stores the new subscription from getLastSession, and destroy() calls super.destroy() before disposing it again. CvodkaPresenter, SessionEquipmentPresenter and RatingSessionPresenter copy this pattern. AchievementsPresenter has it twice, once for sessionsDisposable and once for sessionDisposable. None of this is specific to any one screen, so I'll give the base presenter a small helper that returns a slot object. Its set() disposes whatever the slot held before and keeps the new Disposable. The base destroy() disposes every slot it handed out, so each presenter can drop its own destroy() override and the Disposable import.

I'm not using one shared CompositeDisposable because AchievementsPresenter needs two independent slots. A new getSession call must cancel only the previous getSession call, not the sessions summary. Adding to a composite would also never cancel the earlier request. Edge cases are a set() after destroy(), which should dispose the incoming subscription right away, and a destroy() on a slot that was never filled. Tests should cover the following. Calling set twice disposes the first subscription. destroy() disposes the current one. Two slots don't affect each other. A set after destroy() doesn't leave a live subscription.